Starting an upload from the picture screen sends the wrong request. A user whose session already has a user id is sent to the preflight call. A user with no id is sent straight to the bill-split call, and its reply then goes to the retry handler, which expects user info. So new users cannot get an id, and registered users never get their bill-split and share ids. Users without an id should get one first, and users with an id should go straight to bill splitting. This screen should also use the same request-queue, listener and Venmo-helper calls as the other screens.

Right now `startUpload` checks `BillSplitSession.INSTANCE.hasUserId()`. When it is true, it builds a request to `ApiUrls.getPreflightUrl()` with the user-data body and hands the reply to `BillResponseListener`. That listener reads `billsplit_id` and `share_id` and starts the item upload, but a preflight reply is not where those keys belong. When there is no user id, it posts the internal request to `ApiUrls.getBillSplitUrl()` and gives the reply to `BillRetryListener`. That listener is a `UserInfoResponseListener`, meant to save the session and call `startUpload` again. Both branches have the right URL but the wrong listener, and the condition itself is inverted.

The fix is to negate the condition and swap the listeners. Without a user id, the screen runs preflight and `BillRetryListener` handles the reply. With an id, it posts to bill-split and `BillResponseListener` handles the reply. I prefer this to keeping the condition and swapping the URLs, because the Javadoc on `BillRetryListener` describes exactly this flow: it runs when the session has no user id, and after saving the session it re-runs `startUpload`. That second run must take the bill-split branch once `hasUserId()` is true. The Javadoc wrongly calls that the preflight branch, so I'll correct it to say bill-split. The doc on `BillResponseListener` also says "preflight success" when it means bill-split success, so that needs fixing too.

One edge case matters. If preflight succeeds but the session still reports no user id, the retry listener calls `startUpload` again and sends another preflight. That would loop. I need to check that `UserInfoResponseListener` really sets the id before it calls back.

At the same time, this file still uses calls with unclear short names: `requestQueue().a(...)`, `requestQueue().c(...)` and a listener interface `b.a.a.p.b_2` with a method `a`. The other screens are moving to Volley's `Response.Listener` with `onResponse`, and to `getRequestQueue().add` and `cancelAll`. So I'll import `com.android.volley.Response` and switch `BillResponseListener` to the same form. I also have to keep the tag string `"BillsplitJsonObjectRequest"` unchanged in the cancel path, or cancelling will stop matching. The helper's renamed lifecycle calls change as well: `onActivityCreated` becomes `inflateOverlay`, and `onActivityResumed` becomes `showNextTutorial`, matching what HomeActivity now calls. I still need to check that `BillsplitErrorListener` and `BillsplitJsonRequest` compile against the same Volley types.

A test should cover both states of `hasUserId()`. With no id, it should check that the preflight URL is used and the reply goes to `BillRetryListener`. With an id, it should check the bill-split URL and `BillResponseListener`. A second test should run the whole chain: starting with no id, a preflight reply that stores an id should lead to exactly one bill-split request, and after that `billSplitId` and `shareId` should be set. Cancelling should remove queued requests that carry the tag.